The `init` method in `KakaoLoginManager` takes a parameter named `token`, but the value is the Kakao app key: it is stored as `appKey` and passed to `KakaoSdk.init`. The name invites callers to pass an access token. The parameter name should say what the value is, with no change in behaviour.

Right now `init(Context context, String token)` assigns `token` to the `appKey` field and passes the same value to `KakaoSdk.init`. The doc comment already says it stores the key that login checks and initializes the SDK with that same key. So the value is an app key, not a token. The name `token` is simply misleading, and it could lead someone to pass an OAuth access token here. I am renaming the parameter to `appKey` and assigning it through `this.appKey` so it matches the field.

Another route would be to leave the name and add a comment, but a comment does less than a name that says what the value is. This fits the other renames going in alongside it, such as the `FbProfile` builder setters and `userId` in `LineAuthActivity`. Java callers pass arguments by position, so the signature, the thrown exceptions and the behaviour all stay the same. Callers need no update. No behavioural test is needed; it is enough that the project compiles and Kakao initialization still receives the configured key.